The sign-up "navigate back" response adapters are still typed against the old operation classes, which hold the whole result and the nested back-navigation object under the names `signupNavigateBack` and `state`. The rest of the sign-up flow is moving to the mutation-named generated types, whose properties follow the GraphQL field names. This adapter needs to produce and consume the navigate-back mutation's own data type and nested type, with matching property names, so parsing and serializing keep working. The JSON wire format must not change.

Today `SignupNavigateBackAdapter` reads the root object and looks only for `ngpSignupNavigateBack`. It builds a `SignupNavigateBack` whose `signupNavigateBack` property is nullable, so an absent or null field gives a holder with null rather than an error. The nested `SignupNavigateBackDataAdapter` reads `__typename`, rewinds the reader, and then reads the `SignupFlowState` fragment from the same object through `SignupFlowStateAdapter.read`. If `__typename` is missing it throws through `missingField`. When writing, it emits `__typename` and then the fragment fields flat into the same object, through `SignupFlowStateAdapter.write`.

The problem is naming and typing, not parsing. The sign-up operations are being moved onto mutation-named types. `StartSessionAdapters`, `EventWriter` and `GuestMemberAdapters` are being moved in the same way, to `NgpSignupGuest2RegisteredGuestMutation`, `NgpSignupAccountConfirmMutation` and `NgpSignupRegisteredGuest2MemberMutation`. For navigate-back, the root type becomes `NgpSignupNavigateBackMutation.Data` with a property named `ngpSignupNavigateBack`. The nested type becomes `NgpSignupNavigateBack`, with `__typename` and `signupFlowState`. Once the old `SignupNavigateBackOperation` classes go away, this file stops compiling, so the adapter has to follow.

I could keep the old names alive with typealiases and leave the adapter untouched. I'd rather not. That leaves two names for one type and keeps `state` and `signupNavigateBack` out of step with the field names everywhere else. I will keep the adapter object names `SignupNavigateBackAdapter` and `SignupNavigateBackDataAdapter`, so callers that refer to the adapters need no change; only their type parameters and the constructed types move.

For the fragment, I'll call `SignupFlowStateAdapter.fromJson` and `toJson` instead of `read` and `write`. That ties this code to the `Adapter` contract rather than to helper methods on the fragment adapter, and it matches how `EventWriter` already calls `AccountFragmentAdapter.fromJson` and `toJson`. Behaviour should be the same as long as those methods simply forward to the helpers, which is probably the case but still needs a look.

The edge cases must stay as they are. A null or missing `ngpSignupNavigateBack` must still produce a `Data` holding null. A nested object without `__typename` must still throw even if the fragment parsed. The rewind only works because the nested adapter is wrapped with `obj(true)`, which buffers the object, and that wrapping stays in `write` and must stay in `read` too. The serialized shape must not change: the root key remains `ngpSignupNavigateBack`, and the fragment fields are written flat beside `__typename` with no extra nesting.

Beyond this file, anything that builds `SignupNavigateBack` or reads `.signupNavigateBack` or `.state` has to move to the new types and property names. The mutation class's adapter hookup probably needs to point at `SignupNavigateBackAdapter` with the new type; I'll check that when I update it. Tests should round-trip a full response through `fromJson` and `toJson` and compare the JSON. They should check that null and absent `ngpSignupNavigateBack` both yield null, that a nested object without `__typename` throws, and that the fragment fields come out flat under the nested object with `signupFlowState` filled in.